In the wholesale three-guarantees old-goods list, editing the purchase price or recycle price on a row can update the wrong item. This happens after the list changes without that row being rebound, for example when an item above it is deleted. Each price edit should always apply to the row the user is actually editing.

Right now `initEditText` gets `getItemPosition(data)` during `convert`, and both `OnPriceChangeListener` callbacks close over that value. That captured position only stays correct while the row stays where it was bound. If an item is removed or inserted above it and RecyclerView shifts the row instead of rebinding it, the listener keeps reporting the old index. `onEditPurPrice` and `onEditRecPrice` then write into the wrong data entry, or into one that is out of range.

My fix is to work out the position when the callback fires. I'll use `holder.getAdapterPosition()` minus `getHeaderLayoutCount()`, which turns the adapter index into a data index. The `position` parameter can stay in the signature for now, and I'll correct the comment above the call to match. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or after removal. That value would reach the listener as a negative index, so the receiving code probably needs a bounds check. A test should delete an earlier row, edit a price on a later row, and confirm the correct item changes.